The control centre's Wi-Fi tile has no test coverage. The night-mode and automatic-brightness switches are already tested, but the Wi-Fi tile is not. Tapping the tile should open the system Wi-Fi settings screen. When Wi-Fi then changes state, the panel should broadcast a state-change notice marked as type "wifi" and carrying the new state. Other parts of the launcher probably rely on that notice. A regression test should pin down both behaviours so the tile cannot silently stop opening settings or stop reporting Wi-Fi changes.

The existing ControlCenterPanelTest builds a ControlCenterPanel on the Robolectric application with a null second argument. It clicks the night-mode and brightness switches and checks what ends up in Settings.System. The panel also exposes a wifiTile. As I understand the panel, clicking it starts an activity with Settings.ACTION_WIFI_SETTINGS rather than toggling the radio itself. It also listens for WifiManager.WIFI_STATE_CHANGED_ACTION and re-broadcasts a package-scoped "<package>.state_change" intent with a "type" and a "state" extra. None of that is checked today, so I am adding a test for it next to the switch tests and widening the class comment to mention the Wi-Fi tile.

I test both halves in one method. First I click the tile and assert that the next started activity, taken from shadowOf(app), carries the Wi-Fi settings action. Next I enable Wi-Fi through WifiManager and send the state-changed broadcast by hand, because Robolectric does not fire it on its own. The receiver only runs once the main looper is idled. After that I search the shadow's recorded broadcast intents for the package's state_change action. I filter by action instead of taking the last broadcast, because the test's own WIFI_STATE_CHANGED intent is recorded in that same list.

The test should check that the type extra is "wifi" and that the state int is 1 for enabled. I give getIntExtra a default of 0, so a missing extra fails the test instead of passing by accident. If the panel reports state differently, for example with the raw WifiManager constant, that mapping still needs a look before I fix the expected value. The test needs imports for shadowOf, Intent, WifiManager and Looper.